When a sizing number field gets a digit string too long for an int, the app should show the same "Please enter proper value" toast it shows for blank input, not fail or produce a nonsense size. The sizing tests should guard this behaviour on every screen.

Today the sizing tests only check that blank or whitespace entries bring up the BLANK toast. The number fields still accept digits past int range, so a value like eleven nines can reach the parsing code. I expect plain int parsing to throw there, and that crash or bad path is what the tests should catch. The parsing fix in the activities probably still needs a look on each screen. I want the overlong case handled the same way as blank input, with the existing toast, and not through a new message or new input limits.

For the tests, I'm adding one shared constant to Screens with a comment saying why it exists. In this test I widen the blank test so it also covers the overlong value, both through submit on the length field and through the circumference helper. AgSizingTest gets the same update. AfSizingTest gets a separate test, because it has no blank test to widen.